ScenesTextView builds strings in onMeasure and layoutTexts that nothing ever reads: the measured width and each text's width are concatenated into leftover log messages. These allocate on every measure and add clutter. Remove this dead debugging code without changing how the rows are laid out.

Right now onMeasure calls layoutTexts and then assigns a string with getMeasuredWidth() to a local s that is never used. layoutTexts does the same with a StringBuilder holding measuredWidth. Inside the loop it also builds a new StringBuilder per text view with that text's width, and that is never read either. These look like log lines whose Log calls were taken out while the message building was left behind. The per-text allocation runs for every text during layout, so it is wasted work as well as noise.

I am deleting the builders outright rather than putting them behind a debug log, because nothing seems to need that output. The width math stays exactly as it is: the padding scaling, measureText plus padding, widthTotal, and the widthTotal+10 < measuredWidth check. So a test only needs to confirm that the row wrapping is unchanged.